The GeckoX preload code no longer builds, because files still import GeckoLogger from the old `geckox.logger` package after the logger moved. Imports need to follow the current package layout so the preload pipeline steps compile again and keep their logging.

This file is a pipeline step that verifies update packages. It works with Buffer, BufferInputStream, VerifyException, PackageVerifier and Pipeline, and it imports GeckoLogger from `geckox.logger`. The logger class now lives in `geckox.log`, so this import no longer resolves and the file fails to compile. The likely fix is to point the import at the new package and leave every call site as it is, since the class name stays GeckoLogger.

The sibling patch, statistic and download files need the same import fix. Some of them also reach code that moved, such as `getDownloader()` becoming `getNetwork()` and FileNameResolver giving way to `PackageDownloadTask.getFileName`. That is probably not the case here, but I still need to check this file's other imports against the new layout. The real test is a clean build, with no leftover references to `geckox.logger` anywhere in the project.